Across the app, lookups from `findViewById` are cast to `View` even though the method already returns a `View`. These casts do nothing, clutter the view-binding code and trigger redundant-cast lint warnings. They should go everywhere without changing behavior.

In the `MainBlogAdapter` view-holder setup, `holder.blogitem_notitle_line` is assigned `(View) convertView.findViewById(...)`. The cast targets the type the method already returns, so it is a no-op. The same pattern appears in many activities, fragments and adapters, for divider lines, background views and title containers. The casts to concrete subclasses such as `TextView`, `RelativeLayout` and `ImageView` next to them are a different case. On newer SDKs the generic `findViewById` would make those redundant too, but I leave them alone. Removing them depends on the compile SDK level, and this cleanup is only about the casts that are plainly useless.

Removing a `(View)` cast cannot change the compiled behavior or the assignment target's type. Each field or local stays declared as `View`. No test needs to pin this down. A successful build and an unchanged layout are enough. The remaining task is to find every `(View)` cast on a `findViewById` call across the project, including tab-indented files with unusual spacing such as `=(View)`, and remove them consistently.